Theme downloads, theme listings and promotion assets always come from the hosts written into the app. We need a way to point the app at a different theme server, for testing or a mirror, taken from a stored setting. Also, the visualizer download service crashes when started without a theme. A completed theme download can also install before its last bytes are written.

In onStartCommand the service reads the VisualizerTheme extra and then calls theme.getFileSize() and builds baseUrl from theme.getPath(). Both happen before the null check, so a missing extra throws instead of returning START_NOT_STICKY. I'll drop the useless getFileSize() call and build the URL after the check. The URL itself should go through BlackHoleAPI.onServer, which swaps the scheme and host for the configured theme server when one is set. I'm keeping one helper rather than threading a base URL through every caller, because the same wrapping is needed in the lock-screen service, the JSON parsing and the redirect banner paths. The server setting is read in getRedirects, so it is probably null until that runs.

In the copy loop, progressChange runs before output.write. On the last chunk isLast is true and progressChange installs the theme, so the final chunk may not be on disk yet. Writing first fixes the order. The lock-screen loop has the same problem. A test should check that a service start with no theme extra does not crash, that a configured server rewrites download URLs, and that an installed theme file is complete.